The home screen's three report callbacks have names that do not match the data they carry. Newest reports arrive through a "page" callback, hot reports through a "refreshed" one and the mini reports through a plain one. The callbacks should be named after the list each one delivers, so the presenter-to-view wiring reads correctly and no one hands a list to the wrong slot.

Today HomePresenter2 takes the main entity and sends newest_list to showHomeReportsPage. It sends hot_list to showHomeReportsRefreshed and goods_mini_report_info2022_set to showHomeReports. The names describe paging and refreshing, but nothing of the kind happens here. Each one is just one of three lists from a single response. In HomeFragment the "page" one fills mainReports, the "refreshed" one fills subReports, and the plain one feeds miniAdapter. You can only tell that by reading the bodies.

I'm renaming them after their payloads: showNewestReports, showHotReports and showMiniReports. Behaviour stays exactly the same, including the null/empty guards in the presenter. The rename has to be made in the HomeView interface, in HomeFragment's overrides, and in the doc comments that mention the old names, such as the one on loadReportsForTab. Any other HomeView implementers or callers probably need a look too, since the compiler will flag them. A test should check that each list reaches its matching callback.